Filtering or resetting the visitor info list can empty a list that is still in use. The UI may already hold it, and it may share an instance with the unfiltered data. The view briefly or permanently goes blank. Each filter or reset should leave earlier lists untouched.

Right now `reset` and `applyFilter` both call `clear()` on `listCopyViewModel` and then reassign the property to a new list. `clear()` empties the existing object in place. That same object was previously sent through `viewModelsLiveData.postValue`, so any observer holding it sees its contents vanish before the new value arrives. An adapter bound to it could end up empty or inconsistent. If `listCopyViewModel` ever aliases `listViewModel`, which I should check in the load code, `clear()` also wipes the unfiltered source that `reset` rebuilds from.

The fix is to stop mutating the shared instance. I replace the clearing with a fresh `mutableListOf()` and keep the existing reassignment. The old list stays intact for whoever still references it. I still need to check whether `filterViewModels` reads `listCopyViewModel` at all. A test should post a list, then filter, and assert that the earlier emitted list and `listViewModel` keep their contents. It should also check that repeated resets restore the full data.